The rounded button used by the capture bottom sheets is reached through a `ButtonComponents` wrapper object. Its parameter names also differ from screen to screen: `stepType`/`stringResId` here, `screenType`/`textId` or `text` elsewhere. That makes each call site read differently and makes the component awkward to use. I want one plain button composable that every sheet calls directly. The step type and string resource should be passed under the same names everywhere. The take-photo, continue, retake, submit and take-photo-myself buttons must look and behave exactly as they do now.

Right now this file imports `ixvilix.components.ButtonComponents` and calls `ButtonComponents.RoundedButton` six times. The calls sit in `TakePhotoBottomSheetContent`, `CapturedBottomSheetContent`, `SubmissionBottomSheetContent` and `TakePhotoMyselfBottomSheetContent`. Each call passes an `onClick` action object, a `stepType`, a `stringResId` and a modifier with a test tag. Some calls also pass `textColor` and `backgroundColor` for the secondary and outline styles. Other screens call the same component with `screenType` and `textId`, and the biometric screen passes `text`. The wrapper object adds nothing, and the naming is inconsistent.

The button is becoming a top-level composable, `RoundedButton`, in `ixvilix.components`. It takes the step type as `step` and the label resource as `resId`. In this file that means importing `RoundedButton` directly and renaming those two arguments at every call. I could keep the object and add aliases or overloads for the old names. That would leave two ways to spell the same call and keep the confusion alive, so I'd rather move every caller over. Other call sites, such as the country-select and biometric screens, are being updated alongside. Whatever else still refers to `ButtonComponents` needs a look before the object goes away.

Nothing about behaviour should move. The `when(analyzer)` in the take-photo sheet keeps its branch order. `CaptureListener2` is tested before `SelfieCaptureContract`, so an analyzer implementing both still gets `StepType.DOCUMENT_BACK`, and anything else falls to `DOCUMENT_FRONT`. The sheets still cast `viewModel as CaptureScreenViewModel` to read `screenType`. That cast still throws `ClassCastException` for a view model that is not one, and I'm not touching it here. `textColor` and `backgroundColor` keep their names at these call sites, so the retake buttons still pass the secondary colours. The take-photo-myself button still passes `IxvilixTheme.primaryButtonColor()` as its text colour over the secondary background.

The onClick wiring also stays as it is. Continue uses `OverlayCancelCallback`. Retake uses `StartAction` in the captured sheet and `ResumeAction` in the submission sheet. Submit uses `StopAction`, and take-photo-myself uses `ManualCaptureStopAction`. The test tags stay put, and so do the 8 dp bottom padding on the continue and submit buttons and the bottom-centre alignment of the take-photo button. Only the call syntax changes.

Around this, `CaptureScreenViewModel` and `AutoCaptureViewModel` are losing their `internal` modifier. That is probably so they can appear in a public component surface. It doesn't affect these composables, which already take an `AutoCaptureViewModel`, but I should confirm the visibility change doesn't trip anything here. The loading spinner on the error sheet is moving to a similar top-level `render` function with renamed parameters. That fits the same pattern of flattening component objects.

For tests, a Compose UI test per sheet should find the buttons by their tags: "Submit button" and the two distinct retake tags. It should check that each button shows the right string resource and that clicking fires the expected action on the view model. A separate check should pin the step styling chosen for an analyzer that implements both `CaptureListener2` and `SelfieCaptureContract`, so a later reordering of the `when` is caught. Beyond that, the build compiling with no remaining references to `ButtonComponents.RoundedButton` is the main guard that the rename is complete.